The image picker's coroutine bodies, such as the one that loads images, still cast their scope to the in-house CoroutineScope2. The rest of the picker is moving to the standard kotlinx.coroutines scope types. These bodies should accept that scope so that launches from the updated callers keep working.

LoadImagesContinuation.invoke currently casts its scope argument to coroutinesapi.CoroutineScope2 before passing it to create, then runs invokeSuspend with Unit. The callers are moving to kotlinx.coroutines. MediaLoaderCallbacks launches on GlobalScope, and ImagePickerDialog now keeps a kotlinx CoroutineScope. So the scope that reaches invoke will probably be a kotlinx CoroutineScope, and the old cast would then throw a ClassCastException. The fix is to change the import and the cast to kotlinx.coroutines.CoroutineScope. I keep the body and the return of invokeSuspend's result as they are. Dropping the cast altogether would also work, because create takes an Object. I keep it anyway so this class stays in step with RefreshFoldersContinuation, LanguageCoroutine and the new FolderListRefresher.

The sibling continuations need the same change at the same time. I should also search for any remaining uses of CoroutineScope2 that still need a look. A test should launch this body from a kotlinx scope and confirm that invoke runs it without a cast failure.